Several toast calls in the theme broadcast receiver pass a bare 0 as the duration argument to StoreHelper.makeToast, for example on the "Theme applied, go back to desktop to use" and "Network is not available, please check" messages. A reader cannot tell what that number means without looking up the helper's signature. The same pattern appears elsewhere in the app. The call sites should name the intended duration explicitly, so the code reads clearly and stays consistent across the project. Behaviour must not change: the toasts stay short.

In the receiver, the branches for ThemeApplyActivity and ThemeDownloadActivity clear applyDialog and then show the "Theme applied" toast. The ThemeEachCategoryActivity branch shows the "Network is not available" toast when AppUtils.isNetworkAvailable() is false. All three calls pass 0 as the second argument to StoreHelper.makeToast. For this overload, that is the duration, and 0 corresponds to Toast.LENGTH_SHORT. The number works, but it hides its meaning.

I plan to replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a local constant or a wrapper. The framework constant already exists, and the meaning is then obvious at the call. The same cleanup applies in the other places that pass raw ints for a duration, a visibility, or RESULT_OK.

One trap is that StoreHelper.makeToast seems to have two overloads with different argument orders. One takes (context, duration, text). The other takes (context, resId, duration), as in the wallpaper and network_error calls. Here all three calls are the string-text form, so the duration goes in the second position. I must not move it, or a resource id could be treated as a duration. Since the constant has the same value as the literal, there is no runtime change, and no new test is needed beyond checking that the code compiles.